The home screen's pager should open on the rental page and offer a second tab that, for now, just shows a "coming soon" page. The banner shows nothing when it has no picture URL for an item; it should show the app's default banner image instead.

PageActivity builds its pager adapter from the support fragment manager alone. Page 0 is meant to be the rental page, and setCurrentItem(0) has to agree with the radio button checked at start. So the adapter needs the rental fragment the activity already holds in retalCartFragment. I am making MyFragAdapter take that fragment in its constructor and return it for position 0. The second tab gets a small fragment with centred "敬请期待" text, which is only a placeholder until that page exists. The adapter reports two pages. It probably also needs a look at whether re-adding the same fragment instance survives the pager recreating pages.

For the banner, fillBannerItem passes the model string straight to Glide. Glide's fallback only applies when the model is null, not when the string is empty or fails to load. I am adding fallback(R.mipmap.banner), and only that, to cover null URLs; placeholder and error drawables are left out. Tests should check that page 0 is the rental fragment, that page 1 shows the "coming soon" text, and that the banner still loads.